On the good/bad result screen, the error toasts are swapped. When the request can't reach the server, users see the "server error" message. When the server answers but the result isn't valid, they see the generic "process error" message. Each failure should show its own message, so users can tell a network problem from a server-side one.

Right now GoodBadResultActivity's onErrorResponse, the Volley path for an unreachable network or a failed request, shows R.string.server_error. The else branch of the success handler, which the server reaches when its reply isn't a usable result, shows R.string.process_error. That is backwards. I'll swap the two strings so the network-failure path shows process_error and the bad-reply branch shows server_error. The branch logic itself doesn't need to change. I'll keep the hideLoadingProgress call where it is so the spinner still goes away on error.

To pin this down, the existing GuinJobsTest flow already opens the result screen from the detail activity and checks the tallies. I'll extend it to mark the "guin_good_bad_result" endpoint as down in StubServer's db, under the same lock the stub probably uses. Then I tap bt_good_bad_result again, follow the new activity, and wait until the latest ShadowToast text equals process_error. Covering the server-reply branch would take a separate stubbed bad response, and this test doesn't attempt that.